The binding adapter that pushes a page's load status into its StatusViewLayout is named onLongClickCommand, which has nothing to do with what it does. The name misleads anyone reading the list-page bindings. It should be named for what it actually does, with no change in behavior.

AbListViewAdapter has a single @BindingAdapter for the "status" attribute. It takes a StatusViewLayout and an int and calls statusViewLayout.setStatus(status). The Java method is called onLongClickCommand, probably copied from a click-command adapter. Every binding class that handles the status bit in executeBindings calls AbListViewAdapter.onLongClickCommand(...) with viewModelStatusObservableGet. In this class that call sits under dirtyFlags & 0x68L, targeting mboundView2. The attribute name "status" and the body stay as they are, so layouts keep working and no behavior changes.

I'm renaming the method to setStatus to mirror the StatusViewLayout method it forwards to. Because the generated binding classes call the static method by name, each one has to change with it. That covers the various fragment and activity bindings, including one comment that names the old method. A search for any remaining onLongClickCommand reference is needed. A compile of the bindings, plus a check that status still reaches the view (including 0 when the view model or observable is null), is enough.